On devices that have no Wi-Fi hardware, the launch splash offer should still appear whenever some other network is active, such as mobile data. It should not be skipped or break the launch just because the Wi-Fi network info is missing. Players on those devices should get the same offer flow as everyone else.

The launch splash decides whether to show the offer by checking connectivity. The existing test, withoutANetworkTheOfferIsSkippedAndTheGameStarts, shows the intended rule: with no network the offer is skipped and the game starts. A device with no Wi-Fi radio is a different case. ConnectivityManager probably returns null for TYPE_WIFI there, and the splash code probably checks the Wi-Fi NetworkInfo directly. It then either dereferences null or treats the missing Wi-Fi as "offline", even though mobile data is up. That path still needs a look in the splash view. My plan is to base the decision on the active network rather than the Wi-Fi type, and to treat a null per-type info as "unknown" rather than as a failure.

The test should copy the no-Wi-Fi setup. In Robolectric, setting the TYPE_WIFI network info to null on the shadow ConnectivityManager while leaving the default active network in place does this. The test then runs launchOffer() and expects the offer to be shown, exactly as the existing helper checks it.